The chat screen's contract uses misleading names for scrolling and visible-position queries. A scroll method is called `updateItem`, and visible positions are exposed as `getScrollPosition2` and `getUnreadCount`. Each of these is an alias for a better-named method. Callers should use one clear name per purpose, so the code says what it does.

Right now ChatView implements `updateItem(position, smoothScroll)`, which scrolls the recycler and prints a log line. The contract then has a default `scrollToPosition` that forwards to it. The contract also declares `getScrollPosition2` and `getUnreadCount`, and ChatView fills them by delegating to `getFirstVisiblePosition` and `getLastVisiblePosition`, which are declared separately further down. Because of this, TitleProvider asks for an "unread count" when it really passes the last visible position to `formatTimestamp`. That is misleading. The contract's own parameter name `payload` is wrong for a smooth-scroll flag too.

I'll rename the ChatView method to `scrollToPosition` and make it the contract's abstract method with a `smoothScroll` parameter. I'll drop the default forwarder. I'll also remove the two aliases and keep only the position getters in the contract. I could keep the old names as deprecated forwards, but they add nothing. Any other callers of `updateItem`, `getScrollPosition2` or `getUnreadCount` still need a look and must switch to the new names. TitleProvider is one of them. A test should pin down that the title is still formatted from the last visible position.